In AdBannerView, an EditText subclass, the methods that set the keyboard return action and the text alignment are named feltDoctor and engagedEd. These names say nothing about what the methods do, which makes callers hard to read and maintain. The methods should have names that describe their behaviour.

AdBannerView extends EditText and has two package-private helpers with names that are hard to follow. feltDoctor takes a returnType, looks it up in a table of EditorInfo IME actions (DONE, DONE, SEND, SEARCH, GO, NEXT), and only acts when the index is at least zero and less than the table length. engagedEd passes an alignment straight to applyGravity. The names give no hint of either job, so I am renaming them setReturnType and setAlignment to match their parameters and what they do. A plain rename is enough. Merging the two methods or changing their signatures would alter the surface for no gain.

The method bodies stay as they are, including the bounds check, so out-of-range return types are still ignored. Both methods are package-private, which means any callers are probably in the same package. They need updating in the same change, and I will still search the whole project, including any reflection or bridge code that uses the old names as strings. A test should check that setReturnType still maps each valid index to the right IME action and ignores negative or too-large values, and that setAlignment still reaches applyGravity.